The user activity repository no longer delivers activity updates on recent Android versions: either no activity results ever arrive or the app fails when it starts listening. Activity recognition results should reach the app's own receiver again on current Android releases.

Right now the repository builds `activityIntent` as a bare implicit intent on `ACTIVITY_ACTION` and wraps it in a `PendingIntent` created with `FLAG_IMMUTABLE`. Play Services attaches the recognition result as extras when it fires that intent, and an immutable `PendingIntent` cannot carry those extras, so the receiver gets nothing useful. It has to become `FLAG_MUTABLE`. Newer Android rejects a mutable `PendingIntent` wrapping an implicit intent, so I also set the package to `context.packageName`. That keeps the broadcast inside our app. The same `pendingIntent` is still used for both requesting and removing updates, so removal keeps matching.

Separately, `context.registerReceiver` without an export flag throws on recent targets for a runtime receiver. I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This works across API levels and avoids version checks. A test should confirm that a broadcast with `ACTIVITY_ACTION` reaches `activityBroadcastReceiver`, and that stopping updates removes them through the same intent.